A placeholder attachment that wraps a feed post loses its post when it goes through a Parcel. Only the depth survives. After restoring, for example on configuration change or process recreation, creating its view holder fails because the post state is missing. The placeholder should come back with its post intact at the same nesting depth, so that restored feeds render.

Today PlaceholderAttachment writes only depth in writeToParcel, and the Parcel constructor reads only depth back. That leaves payload, attachmentState and attachmentView null, so createHolder breaks on attachmentState after unparceling. FeedPost is built from a JSONObject and exposes getJson, so I can write the post's JSON as a string. On the way back in I parse it with the FeedPost(JSONObject, int) constructor at the same depth. Then I rebuild attachmentState as a new WallFragment.PostItem whose post is that payload. attachmentView can stay null until createHolder runs. I prefer this to making FeedPost Parcelable because the JSON is already its source form, and nested reposts come back through the same parseJson path with depth growing by one.

The FeedPost constructor is private, so it needs to become package-visible. A JSONException on read means the parcel is corrupt, so I wrap it in a RuntimeException instead of returning a half-built object. Very deep repost chains give large strings, and nothing limits the nesting. A test should round-trip a nested post through a Parcel and check that depth, the payload content and attachmentState.post all match.